In a one-to-one chat, the face and "more" buttons need to work end to end. Tapping face should open the emoji panel, and picking an emoji should insert it at the cursor so it can be sent. Tapping more should replace the emoji panel with the more panel. That panel shows "送钻石" first, and its second item opens the coin gift ("赠送币") with the sender's current balance. Today this path isn't pinned down.

EmojiPanel and InputPanel each attach their fragment, FaceFragment or InputMoreFragment, to the child fragment manager. They do it through helpers with unclear names (b_2, p_2, and calls c(..., 1) and f()) and resolve R.id.emojiContainer from the tuichat R class, not the app's cn.hainanlexu.cjyy.R. That is hard to follow, and it probably isn't the resource set that holds the container in this app. I'll use the plain FragmentManager API instead: beginTransaction, add with the container, fragment and tag, then commit. I'll also import the app's R. The tags "FaceFragment" and "InputFragment" must keep matching the lookups earlier in each method. If they drift, the reuse check fails, and for the more panel every open adds another fragment. The input view still binds to the new fragment before the transaction runs.

commit is asynchronous, so the test calls Backend.settle after the face and more button clicks before it inspects the panels. The test types "hi ", puts the cursor at 3, opens faces, and clicks the sixth cell of the first page. It expects "hi 👍" in the input and as the sent text. Opening more must hide the emoji panel. The first more item reads "送钻石", and the second opens a view titled "赠送币". With the wallet seeded to 80 xcoin, tv_star_coin should reach "80". That balance probably arrives asynchronously, so the test waits for it rather than asserting at once.